Several fragment factory methods and locals have unclear names. CalendarFragment.newInstance takes "years" when it means a single year. CalendarWeekFragment.newInstance takes "years" and "weeks". WelcomeFragment uses "nNum" for a page index. The padding loop in CalendarFragment keeps its count in a bare "i". Rename these so each name says what the value is. Behaviour must not change.

In CalendarFragment, newInstance(int years, int month) stores its first argument under DATE_YEAR. The plural reads as if it were a count of years, not the year of the page. Further down, the grid-padding step computes 7 - (dateBeanList.size() % 7) into a variable named i. When the result is not 7, it appends that many trailing CalendarDateBean cells, dated 1 through the count, with isCurrentMonth false. With a one-letter name, a reader has to work out from the arithmetic that i is the number of trailing cells. Worse, the comment talks about "days 1..i" right next to the loop index j. I will rename the parameter to year and the variable to trailingCells, and update that comment to match.

These are local and parameter renames, so callers and the bundle keys stay the same. The arithmetic and the check against 7 are untouched. The sibling factories get the same treatment: in CalendarWeekFragment, years becomes year and weeks becomes week, matching the existing week field. In WelcomeFragment, nNum becomes pageIndex, along with its javadoc. No new tests are needed, since the existing padding and argument-passing tests should pass unchanged. It is still worth checking that nothing else in the project refers to these parameter names, for example in docs.